The listener that handles billing callbacks and activity and permission results in MainActivity still relies on in-house wrapper types for result delivery, permission rationale checks and alert dialogs. Those wrappers are being retired across the app in favour of the standard AndroidX and Material components, and MainActivity's shared-preferences field is being renamed. This listener must keep the same behaviour for every mode while working with the standard activity-result API, so MainActivity can register it directly for activity and permission results. It also has to keep compiling once the wrappers are gone.

Today `BillingCallback` implements `PurchaseUpdateListener` together with an in-house `ActivityResultHandler`. In modes 4 and 6 it casts the incoming result to `ActivityResultData` and reads its public `resultCode` field. On `Activity.RESULT_OK` it calls `applyResult(2)`, and per the comment anything else applies 1. Mode 5 receives a `Map` of permission names. For denied entries it asks `PermissionHelper.shouldShowRationale` and may build a `DialogBuilder` with the tracking title and body strings and theme id 2131951618. Every other mode casts to `ActivityResultData` and only sets `resultFlag = 1`. Both billing callbacks read `MainActivity.sharedPreferences`.

The need is that these wrappers are being replaced project-wide. `BtPermissionListener` is moving to `ActivityResultCallback`, `ActivityCompat` and `MaterialAlertDialogBuilder`, and the new `ResultCallback` consumes `androidx.activity.result.ActivityResult` directly. I want this listener on the same footing. That way MainActivity can hand it to the standard registration call without an adapter, and the wrapper packages can be deleted. The direct mappings are the interface to `ActivityResultCallback`, the `ActivityResultData` cast to an `ActivityResult` cast using `getResultCode()`, `PermissionHelper.shouldShowRationale` to `ActivityCompat.shouldShowRequestPermissionRationale`, and `DialogBuilder` to `MaterialAlertDialogBuilder` with the same context and theme id. The preference reads switch to MainActivity's renamed field.

I am implementing the raw `ActivityResultCallback`, not `ActivityResultCallback<ActivityResult>` as `ResultCallback` does. One class serves several modes with different payloads: mode 5 gets a `Map` from a multiple-permission request, while 4, 6 and the default get an `ActivityResult`. A single type argument cannot cover both, so the entry point takes `Object` and each branch casts, as before. `BtPermissionListener` takes the same approach. Splitting the class per payload type would be cleaner for typing, but it would spread one mode switch across classes and touch every construction site for no behaviour change. The handler's method name and signature have to match the AndroidX interface, so I need to look at the method header as well.

On edge cases, the mode switch itself is unchanged. A branch that receives the wrong payload type still throws on the cast, as the old cast did. The default branch still casts before setting the flag, and I keep that. `getResultCode()` returns the same code the old field held, so the RESULT_OK comparison in modes 4 and 6 is untouched. `MaterialAlertDialogBuilder` expects a Material-compatible theme. Theme 2131951618 has to resolve to one, or creation may fail, and the surrounding try should then contain it; that still needs a look. I also need to confirm that the rationale check behaves the same as the old helper for each permission key in the map.

Elsewhere, MainActivity's preferences field has to carry the new name everywhere it is read. The places that build this listener need to pass it to `registerForActivityResult` with the fitting contract: start-for-result for modes 4 and 6, and multiple permissions for mode 5. The AndroidX activity, core and Material dependencies must be present. After that, the old wrapper packages can go once nothing else imports them.

A Robolectric test should pin the outcomes. In modes 4 and 6, an `ActivityResult` with RESULT_OK must lead to `applyResult(2)`, and a cancelled one to 1. In mode 5, a denied permission with no rationale must raise the dialog titled with `tracking_message_title`. Any other mode must only set `resultFlag` to 1.